The home screen's sleep-aid section cannot show recommended music, because the home API has no way to ask the server for it. The app should fetch the help-sleep music list for a given scene, one page at a time, so the section can show these recommendations and page through them.

The home API interface now covers things like `user/sign` through `getSignData`, which passes a header map. There is nothing for help-sleep recommendations, and the server exposes them at `newborn/helpsleep/music` with a `scene` and a page number `p`. I want the call to live next to the other home calls rather than in the playlist APIs, which are being extended separately for user and featured playlist edits. The items look like the select-music entries already used for sleep alarms, so I'll reuse `SelectMusicModel` and return a `CoCall<List<SelectMusicModel>>` instead of writing a new wrapper model.

I'm passing no header map here, which differs from `getSignData`. I should check whether this endpoint needs auth headers or whether the shared client adds them. Callers have to handle an empty list at the last page. A test should pin the path, the query names `scene` and `p`, and that a JSON array parses into the list.